Opening an existing notice's modify form and saving it with only the title edited should keep the notice's target menus as they are. We want a regression check that pins this, so that re-submitting the form untouched never silently clears or changes which menus show the notice.

The notice test already creates a notice, opens a page whose body links the attachment notice.txt, and then posts a fully hand-built modify request with explicit targetMenu "0,3". That request never goes through the form the way a browser would, so it cannot tell whether the form itself carries the current target menus back. If the checkboxes for target menus are not pre-checked, or the form sends them in another shape, an edit of just the title probably wipes TARGET_MENU. I still need to check how the modify template renders the target menu inputs.

I reuse PermissionTest.formOf on the page body, targeting /config/nt/Modify and overriding only title to "점검", so every other field is submitted as the page renders it. Then I read TITLE||'|'||TARGET_MENU from SC_NOTICE_TB for the seqNo and expect "점검|10000000000000000000000000000000": the new title, and only the first menu flag still set. I run this before the existing explicit modify so that the menus from creation are still in place.